The panorama screen carries misspelled and unclear names that make the code harder to read and search. The longitude value is called `log` throughout, in the `loadStreetData` parameter and in the local variable where the POI coordinates are resolved, so it reads like a logarithm or a logger. The URL interception helper is spelled `interecptUrl`. I want these names to say what they mean, longitude and intercept, while the screen's behaviour stays exactly the same. The panorama must load for the same coordinates, the URL handling must be unchanged, and the offline message must still appear.

At present `loadStreetData(double lat, double log)` hands `log` to `ProjectionUtils.toMercator` as the first argument, because that method takes longitude first. It then truncates the resulting x and y with `intValue` for the query. The caller converts the POI through `CoordinateConverter.convert`, which returns latitude at index 0 and longitude at index 1. If either value is exactly zero, it falls back to the position from `HomeCompanySetter`. It calls `loadStreetData` only when Wi-Fi or mobile data is connected, and otherwise sets the loading text to "网络未连接". The name `log` is easy to misread next to the `Log.e` calls in the same class, and `interecptUrl` is simply a typo of intercept.

I am treating this purely as a rename. `log` becomes `lng` in the parameter, the local variable, the zero check, the fallback assignment and the call site. `interecptUrl` becomes `interceptUrl` at its declaration and at its single use inside `shouldOverrideUrlLoading`. I am keeping the argument order exactly as it is: `toMercator(lng, lat)` with longitude first, and `loadStreetData(lat, lng)` with latitude first. The existing comment already warns about that reversal, and swapping anything now would silently move the panorama to the wrong place. The helper is private, so no other class should reference it. A quick search for the old names is still worth doing before I finish. The same cleanup of unclear names is running through sibling classes, such as `isLookAngel` and the logout listener, so this fits that effort.

Nothing observable should change. The null-URL early return in `interceptUrl` still cancels navigation, and the zero-coordinate fallback and the offline branch stay the same. A test should pin down that a given POI still produces the same Mercator x and y in the request, with longitude first and values truncated. It should also check that the home/company fallback fires when either coordinate is zero, and that a null URL is still treated as intercepted.